Several fragments have a private helper named ifVisible that actually returns true when the activity is gone or the fragment is hidden. Callers read as "if visible, return", which is the opposite of what happens. Rename it consistently across the fragments so the name matches the behaviour and comments stop having to apologise for it.

In this news fragment, the callbacks successNews, errorNews, paramErrorNews and internetErrorNews each start with "if (ifVisible()) return;". The helper returns true when getActivity() is null or isVisible() is false. So the guard does the right thing: it skips view updates for a detached or hidden fragment. The problem is only the name, which says the reverse and invites someone to "fix" the guard by negating it. The docblock already has to state that true means updates are skipped. I prefer renaming to flipping the return value, because flipping would need every call site rewritten as a negation and makes it easy to miss one.

The rename has to reach every call site in each fragment, otherwise it won't compile. Sibling fragments such as FragNewsSection, the IPO fragments, FragFiiDii_New, FragRiskProfiler, FragPerformance and FragTechnical carry their own copies, so I rename those too and drop the "despite its name" remark. Behaviour stays the same. A test should confirm that callbacks arriving while the fragment is detached or hidden still leave the views untouched.